The registration code in GCMIntentService names its Android ID variable deviceUUid, while the JSON key it feeds is deviceUuid. Alongside similar cleanups in other classes, this name should match the project's usual camel-case style, so readers don't take it for a different value. Behaviour must stay exactly the same.

In the registration method of GCMIntentService, the Android ID comes from Settings.Secure.getString with ANDROID_ID. It is stored in a local called deviceUUid and then added to installContent under the key "deviceUuid". The odd capitalisation makes the local look different from the JSON field it fills, and also from Util.getUUID, which is a separate value sent as "uuid". Renaming the local to deviceUuid makes the mapping plain. This fits the other renames I'm doing: _url becomes url in Splash, main becomes activity in UrlLoader, and p becomes liveMatchPattern in WebViewClientV4.

The change is local to one method, so the only other thing to update is the accumulate call that uses the variable. The JSON key string "deviceUuid" stays exactly as it is, because the server expects it. No test is needed beyond the class still compiling. Any existing check on the install payload should still see the same keys and values.